When a report formula uses GetPara and the parameter is blank, the rewrite does not always match what the formula needs. A blank parameter inside a larger formula should become the literal "" so the formula stays valid. A source that is nothing but that one call should become empty text. Blank and set parameters should decide "whole source or not" the same way.

In replaceGetParaCalls each GetPara call is replaced using its value from getParaValue. For a set value, the code checks whether the source text equals the matched call (StringUtils.equals(source, oldValue)). If so, the call is replaced by the value text. If not, it is replaced by GetPara("key"). For a blank value it uses a different test, the pureCall flag. I have not checked how pureCall is computed. It probably does not always agree with the source-equals-call test. When they disagree, a blank call inside an expression can become empty text and leave broken syntax such as "+1". Or a lone blank call can turn into a quoted empty string instead of empty text.

I am making the blank branch use the same source-equals-oldValue test as the set branch. Then one rule decides both cases, and the method comment describes it. I am keeping pureCall where it is still used, for example in the returned Triple. Tests should cover these cases. GetPara('A')+1 with A blank should give ""+1. GetPara("A") alone with A blank should give empty text. The set-value cases should stay unchanged: GetPara("A")+1 as it is, and the lone call becoming 5.